The mobile check-in setup screen decides wrongly whether the user has unsaved changes when a reminder toggle is involved. The start and end reminder switches are reported as changed when nothing was touched, and as unchanged when one was flipped. The screen should treat a toggle as changed only when it no longer matches its state when the screen opened, so any save or discard prompt is accurate.

isSettingsChanged compares the stored days and times against a snapshot taken by the method that fills savedSettingOne, savedStartTime and savedEndTime. The two reminder terms are written as !startRemindEnabled == UserPrefs.isStartWorkOn(). That parses as (!field) == pref, so the term is true when the field and the stored flag differ. The comment says so, but it reads like a typo for !=. The bigger problem is that it compares against the live preference, not against a snapshot. If the toggle handlers write UserPrefs as the user flips a switch (probably, but I still need to check), the field and the pref always match and a real toggle never counts as a change. Any other drift between the two makes the result wrong the other way.

I want the reminder flags handled like the times. The snapshot method will also capture UserPrefs.isStartWorkOn() and isEndWorkOn() into two new boolean fields. The comparison then becomes startRemindEnabled != savedStartOn, and the same for the end reminder. This is clearer than just flipping the operator and keeps all the terms consistent. I should check that the snapshot runs after startRemindEnabled and endRemindEnabled are loaded, and again after a save. A test should open the screen, leave the switches alone and expect no change. Flipping one should report a change, and flipping it back should report none.